The betting logic can only be reached through its own calls today. The game client gets no way to pass it chat lines, ticks, hotkeys or shutdown. We want the mod to take these game events so that bets are captured from chat, judged and paid by hotkey, and saved on exit. We also want tests that drive it the way the console client does, line by line.

Right now EC3Client only loads Config and the Betting ledger from a config folder. Nothing routes chat, ticks or keys into Betting. I'm giving EC3Client small entry points: chat goes to Betting.onChatLine, each tick goes to Betting.tick for auction expiry, queued refunds and autosave, and the win, lose, up and down keys go to their Betting calls. Stop saves the ledger. Keeping EC3Client a thin dispatcher means the console client's Main only needs to hand it raw input. Putting that wiring into Betting itself is the alternative, but it would tie Betting to the client.

For tests, the shared ModTest base needs a way to type lines the way the console client does. That means feeding each line through Main.handle and then running one tick, so queued effects show up. Tests will tweak settings directly, so I keep a cfg handle to EC3Client.CONFIG. A last(user) helper returns the player's newest ledger entry. The tests should cover several cases: bets split at the max bet, payments under the minimum recorded as donations, a game fee attaching to the newest pending bet, a win paying entry times multiplier plus fee, a lose refunding only the fee, a refund that waits while there is no player and goes out on the next tick, and the multiplier stepping within its bounds.